On the find-fountain screen, tapping the "my location" button only works when the device already has a last known position. Right after a fresh start, or with location just switched on, there is none, so the tap does not lead to the route screen. In that case the app should wait for the first location fix, then open the route with that position.

The "my location" handler in FindFountainActivity probably reads the last known location from the LocationManager and builds the "bundle_draw_route" bundle from it, with "latitude", "longitude" and the cluster list. When getLastKnownLocation returns null, there is nothing to hand over, and the tap is lost. Showing an error would be wrong, because the position usually arrives a moment later. So on a null last-known location I want to ask the location service for an update and start the route activity when the first fix comes in, reusing the path that already builds the bundle. Edge cases I still need to check: the listener should be removed once it has fired and when the activity goes away, and repeated taps while waiting should not queue several route starts.

The test has to pin down both halves. It places the device with deviceAt(52.52, 13.40) and keeps that fix. It then clears the GPS last-known location through the shadow LocationManager and opens the screen with markers. It clicks myLocationButton and idles the main looper, and asserts that no activity has been started yet. Then it feeds the saved fix in with simulateLocation, and checks that the next started activity carries latitude 52.52 in "bundle_draw_route". That shows nothing happens too early and that the later fix is what drives the route.